When an admin records a resident's payment against a society income, two things go wrong. First, tapping "select" on the single-member picker before choosing anyone crashes the screen, when it should just ask for a member with "Please select member". Second, the recorded amount is the income's full total instead of that member's share, so the resident's own billing screens disagree with what the admin saw. A payment the admin takes for a tenant should be booked at her share, should clear that due from her list, and should appear in her due history next to payments she made herself.

Today, when the admin picks a member in `AllMembersActivity`, `AllMembersSelSinAdapter.getSelectedMember()` returns `itemShowList[lastCheckedPosition]`. The comment there warns that it may only be called once a row is checked, because at -1 the index is out of range. Nothing in the UI prevents the admin from pressing `tvSelectMembers` with no row checked, so that tap indexes at -1 and crashes instead of giving feedback. The other problem is in how the take-payment flow books the amount: it uses the income's total rather than the selected member's share. The billing test hides this because it takes Ravi's payment as "Owner Self" and only looks at Meena's own dues, so the admin-side amount never reaches a resident's screen.

For the picker, I'll make `getSelectedMember()` return a nullable `MemberListModel`, null while `lastCheckedPosition` is below zero. That makes the caller deal with the empty case, and it should show the "Please select member" toast and stay on the list. I could instead disable the select button until a row is checked, but a nullable return keeps the rule in one place, and the compiler will point out every caller that now has to check for null. All of those callers still need a look, not only the one in the take-payment path.

For the amount, the booked payment should carry the member's share for that income. I'll have to trace where the take-payment screen builds its request and where the total comes from. That part is probably in files beyond the test, so I'll follow the data rather than guess. The block status also matters. A tenant is recorded as "On Rent", so the test should use that value for Meena instead of "Owner Self".

I'll reshape `BillingTest` around Meena. The admin first taps select with nothing checked and expects the toast. Then the admin picks "Meena Patel", sets "On Rent", cash, a date and "Paid". After that, the remaining-payment list for the maintenance should show only "Ravi Shah". When Meena signs in, `socInc` should read "₹ 1000" (probably her booked maintenance share) and `MyDue` should read "₹ 800", which is the lift share alone. Her dues list should have one row. After she pays the lift share by wire transfer, the list should be empty, `DueHistory` should read "₹ 1800", and the history list should have two rows, one for each payment. The existing check that the viewed history entry says "Wire Transfer" stays as it is.

These assertions cover all three behaviours: the empty-selection guard, booking at the share instead of the total, and admin-taken payments showing up in the resident's history next to her own. One edge case I want covered is a tap on select before any row is checked. The test does that first, before any row is touched, so it exercises the -1 index directly.